ClaimDialog crashes when the system recreates it, for example after a screen rotation while it is showing. The recreated dialog has no Builder. It should close quietly instead of throwing, and the recreated share dialog should close cleanly the same way.

Right now initView reads builder.surname straight away. Builder.build() assigns `builder` as a lateinit, and the doc comment already warns that reading it unset throws. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so build() never runs. The first access then crashes. ShareDialog already guards this with ::builder.isInitialized and calls dismiss(). I'll use the same guard here and return early, so no view wiring touches the builder.

I'm not calling dismiss() directly inside initView. That runs while the fragment is still being set up, and dismissing mid-creation is probably fragile. Posting it through rootView.post lets the view finish attaching first. I'll switch ShareDialog to the posted form too, so both behave alike. The doc comment should say that a recreated dialog closes.

The test shows the share dialog, recreates the web page, settles, and asserts that no "取消" text is left on screen.